Backpack and item-log tests keep repeating the same long call, GeneralItem.get(...).createPackItem(backpack, id, BindType.Unbind, count), to build unadded stacks. ItemLogTest even keeps its own private helper for this. A shared, short way to build such a stack in the test base would make the tests easier to read and keep them consistent.

Today every test that needs a stack not yet in the backpack spells out the full factory call: GeneralItem.get(itemId).createPackItem with a backpack, a unique id, BindType.Unbind and a count. BackpackTest does this in several places. ItemLogTest has a private static potions(backpack, count) that only covers POTION, and it still writes the sword calls out in full. I'll add a protected helper to PlayerTestBase that takes itemId, uniqueId and count. It always uses BindType.Unbind and builds against alice.getBackpack(), because every call site passes alice's current backpack. The helper reads the backpack at call time, so wherever a test swaps packs with emptyBackpack, it has to call that first.

The catch is in the BackpackTest case that calls createPackItem(emptyBackpack(1), ...) inline. I'll split that into two statements so the new backpack exists before the item is built. Once the helper is in place, the BindType imports in those tests and ItemLogTest's GeneralItem import become unused, and the private potions method can go. This is a pure refactor, so the existing assertions on slots and itemLog strings stay as they are, and they should still pass without any change.